The entry-screen test that checks the sections and module routing can fail on a slow or busy run. It looks up the sections container right after the entry screen opens and then waits for the container to hold three children. If the layout is not inflated yet at that moment, the test fails with a null container instead of waiting. The test should wait for the container to exist as well as fill, so it fails only on real problems. Separately, two tests repeat the same cached-section setup word for word. That setup should live in one place.

In showsTheSectionsAndRoutesEveryModule, I take `entry.findViewById(R.id.linear_entry)` into a local `sections` straight after `MainScreen.open().get()`. Only then do I call `AppTestSupport.waitUntil(() -> sections.getChildCount() == 3)`. The lookup happens once, before any waiting. If the fragment holding `linear_entry` is not attached yet, `sections` is null and the lambda throws. Even if the view exists but is later replaced, I would be polling a stale reference. The waiting is meant to absorb timing, but the lookup sits outside it.

I'll move the lookup inside the wait condition. The condition first checks that `findViewById(R.id.linear_entry)` is non-null, then casts to `LinearLayout` and checks for three children. Only after that do I bind the local `sections` for the assertions on the title text and image drawable. That way I don't touch `MainScreen`, `EntryActivity` or `AppTestSupport`. The fix stays in the test, where the assumption is.

The other tests, such as the one ending with `sections.getChildCount() == 0` and the toast check, still look up the container before waiting. I'll leave them alone here and look at them separately.

cachedSectionsShowUntilTheAnswer and unansweredRequestKeepsTheCachedSections both write the same JSON into the `settingpref` preferences under `entry26201`. It is one section, 往期, holding one module, 旧模块, with subjectId 26201 and resourceType 1. I'll pull that into a private static helper with a short doc comment saying it stands for an earlier answer for 行测. Each test then calls the helper. The JSON, the key, the preferences name and the `commit()` call stay exactly as they are, so both tests behave the same. It is a test-only change with no production code involved.

What the section test should pin down is unchanged: three sections, the first titled 题库, and the second showing `img_book`. It should now also survive the container appearing late rather than failing with a null pointer.